The notification builder's method names don't match what the methods do. A "priority" setter actually sets the small icon, an "ongoing" setter controls visibility, and a "high priority" flag really means minimum priority. This misleads anyone calling or maintaining it. The names and comments should describe the actual behaviour, with no change to the notifications produced.

In the legacy builder, build() drops to PRIORITY_MIN with VISIBILITY_PRIVATE whenever isHighPriority() is true or the notification is not visible. The comment calls this the "hidden or high-priority" case. The flag behind isHighPriority() sits in BaseNotificationBuilder and selects minimum priority, so its name is backwards. The override setCustomContentView also installs the big content view: on N and above it calls setCustomBigContentView. The fix is a pure rename across the interface, the base class, both platform builders and the controller's call chain. Here that means isHighPriority becomes isMinPriority, setCustomContentView becomes setBigContentView, and the comment is corrected. No logic changes.

Every implementer and caller has to move in step, or the @Override annotations break compilation. That includes ChannelNotificationBuilder's importance choice and NotificationController's chained calls. Other callers of the old names probably exist elsewhere and still need a look. A test should confirm the output is unchanged. Building the legacy notification hidden should still give PRIORITY_MIN and VISIBILITY_PRIVATE. Building it visible should still give PRIORITY_DEFAULT and VISIBILITY_PUBLIC. Passing views through setBigContentView should still store them and, on N and above, set them as the custom big content view.